Fronts should be able to show a weather module with the current conditions for the location the user picked on the weather screen, with a tap opening that screen. Today the list of choices is only built inside the weather activity, so nothing else can reach it.

Right now ActivityWeather.onResume builds its location list inline. It adds the last live location from PreferencesManager.getLastLiveWeatherLocation, but only when PermissionsUtility.hasLocationPermissions holds. Then it appends PreferencesManager.getWeatherLocations. The stored selection, PreferencesManager.getSelectedWeatherLocation, is an index into that list. A new front weather module needs the same location, so it must build the list in exactly the same order, or the index will point at a different location. I'll move that logic into a top-level function next to WeatherLocationUpdateUtility, so both callers share one definition instead of copying it. The activity then simply calls it and drops its PermissionsUtility import.

I also want a helper that resolves the selected location. If the stored index is out of range it should fall back to the first choice. That can happen when the live location disappears because permission was revoked, or a saved location was removed. With no choices at all it returns null, and the module shows its "add a location" text. Tests should check the ordering with and without permission, the live location being absent, and an out-of-range index falling back to the first entry.